The battle movement controllers call the same things by different names. The skill data fields that decide reach checks appear as typeN/typeM here but as subType/category in the route mover. The unit status check and the skill start call also go by names that do not match the rest of the code. Attack range comes from grade here but from posX in the route mover. This makes the controllers hard to compare and easy to get wrong. These should use one shared vocabulary, with no change to how auto-battle picks targets, chooses skills or computes range.

Today the auto-battle controller skips any entity whose status 29 is set, using hasState. It then keeps the strictly nearest reachable one below 100000. decideAction branches on task.data3.typeN and typeM. Type 1 skills in categories 3 or 4 always count as found. Category 2 uses canPassAdjacent when typeN is 0, and a switch on typeN for the other values. startAction calls task.execute before setting state 8, and idle sets range to the battle unit's grade plus 6. The route mover makes the same decisions with subType/category and derives its range from posX. These are the same concepts under different names, so anyone reading the two side by side cannot easily tell that they agree.

The other controllers and Hero are moving to shared names: hasBit and clearBit for status bits, priority and layer for the two skill classification fields, reset for starting a skill task, and qingGong as the battle unit value that range is built from. So this file needs the same renames. Every check in it keeps its comparison and constant. Status bit 29 is still tested. Priority 1 with layer 3 or 4 still forces targetFound. Layer 2 with priority 0 still uses canPassAdjacent, and the rest still dispatch through the switch. startAction still receives the priority value. The range expression keeps its byte cast and the plus 6. I considered adding aliases so old and new names coexist, but that would keep the confusion alive. A straight rename across all callers is cleaner.

I also update the decideAction comment to the new field names. The idle comment still talks about grade, and that wording needs a look once range reads qingGong. I also need to check that every other user of Skill.execute, hasState, typeN/typeM and the old range sources is renamed too, or the build breaks.

A test should pin down the unchanged behaviour. The nearest reachable entity without bit 29 is chosen, and ties keep the earlier one. Priority 1 in layer 3 or 4 sets targetFound without a reach check. Layer 2 with priority 0 goes through canPassAdjacent. After idle, range equals qingGong plus 6.